SpanBuilder refers to helpers through unclear short names, `d3.Intrinsics` and `a0.a_2.c_2.a`, for getting a colour from a resource and for checking a parameter against null. This makes the class hard to read and ties it to odd internal names. It should use the standard library equivalents, with no change in behaviour.

Right now SpanBuilder resolves `R.color.text_grey` through `a0.a_2.c_2.a(context, ...)`. It checks the context argument through `d3.Intrinsics.k(context, "context")`. Judging by the arguments and where these calls sit, the first probably returns a resolved colour int, the way `ContextCompat.getColor` does. The second throws when its argument is null, the way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll swap each call for its well-known counterpart and replace the `d3.Intrinsics` import with the AndroidX and Kotlin ones. The span setup, the flag value 33 and the theme `textColor` lookup stay the same.

I'm choosing the standard APIs over keeping or wrapping the odd helpers so that a reader can see what each call does. Before removing them, I still need to confirm that `a0.a_2.c_2.a` really behaves like `getColor` and doesn't, for example, handle API levels in some other way. I also need to check that the project already has androidx.core and the Kotlin stdlib as dependencies. A small test should pin down that the grey span still gets the `text_grey` colour, and that a null context still throws.